In the device-scan activity used during network setup, the two private helpers that start and stop the circular progress timer have misspelled names, "cancleCicleProgress" and "startCicleProgress". The doc comment on the cancel helper repeats the misspelling. These names are hard to search for and look careless to anyone reading the code. They should be spelled correctly everywhere they appear, including the comment. The activity's behaviour must stay exactly the same: the same timer handling on success, failure, back navigation and destroy.

The activity drives a round progress bar from a Timer and a MyTimeTask. startCicleProgress reuses the task or creates it when it is null, and cancleCicleProgress cancels the timer and sets it to null. The doc comment explains why: a cancelled Timer cannot schedule again, so a new one has to be made on the next start. The cancel helper is called in several places. It runs before launching WifiSuccessActivity on a match and before WifiFailActivity otherwise. It also runs in back(View) before finish, and in onDestroy before the smart-config manager is stopped and closed. The start helper is called once, right after the progress is set to its initial step. There is no bug in any of this. The only problem is the spelling of "cancel" and "Circle".

I'm renaming both methods to cancelCircleProgress and startCircleProgress and updating every call site plus the comment that mentions the start method. I'm not keeping the old names as forwarding wrappers. Both methods are private, so nothing outside this class can depend on them, and leaving aliases would just preserve the typo. I'm also not touching the bodies, the null checks or the order of calls. cancelCircleProgress must still run before the activity intents are built, and before stopSmartConfig in onDestroy.

The key thing to check is that no call to the old spelling remains. The compiler will catch a missed call site, but a mention in a comment or string would slip past it, so a text search for "Cicle" and "cancle" across the project is worthwhile. No new test is really needed. Any existing flow test should still see the timer cancelled on back, destroy, success and failure.